The login response handler is hard to read and maintain. Several branches of its response, error and task-completion callbacks open with a throwaway local read from `Login.NO_FLAGS` and a bare `activity.getClass()` call that do nothing useful. The progress bar is hidden with the literal `4`, explained only by a comment. The constructor parameters and one builder have meaningless names. I want this class cleaned up so its intent is obvious, without changing any behaviour: the same log tags, messages, dialogs, texts and progress-bar visibility at every step.

Right now the handler branches on `step` in `onResponse` and `onErrorResponse`, and most branches begin the same way. They declare an int from `Login.NO_FLAGS` under a different name each time (`i`, `i2`, `i3`, `i4`), and they call `activity.getClass()` and throw the result away. `onComplete` starts with the same pair. None of these locals is read afterwards. The names differ only because all cases of a switch share one scope, so repeating `i` would not compile. The progress bar is hidden with `setVisibility(4)`, and one comment also says that 4 means INVISIBLE. The constructor takes `activity` and `i`, which say nothing about what they hold, and one error path builds a `StringBuilder` named `sb_3`.

My plan is to delete the dead locals and the bare `getClass()` calls, use `View.INVISIBLE` in place of 4, name the constructor parameters `login` and `step` after the fields they fill, and rename `sb_3` to `sb`. `View.INVISIBLE` is 4, so every visibility call keeps its runtime effect. I will trim the step-2 comment down to the part that still carries meaning, which is that the call runs after every outcome, including parse failures. The class needs an import of `android.view.View` for the constant.

I thought about keeping the `getClass()` calls as explicit null guards, or swapping them for `Objects.requireNonNull`. The only thing they could do is throw early when `login` is null. The constructor stores whatever it is given, and every branch uses the activity straight away, so a null would still fail quickly. There is one subtle difference. In `onComplete` and in the response branches, the first real use of the activity sometimes sits inside a try that catches `Exception`. With a null `login`, a failure that used to escape could now be swallowed there. Callers probably always pass the live `Login` instance, so I accept this. It still needs a look at the construction sites before I drop the calls for good.

The rename of `sb_3` to `sb` needs care, because case 3 of the error switch also declares `sb`. The earlier one sits inside the braces of an `else` block, so its scope ends before case 3 declares its own, and the two do not clash. Removing the `int` locals frees names in the shared switch scope and cannot cause a collision. I also want to check whether `Login.NO_FLAGS` is still used anywhere else. If these were its only readers, it could go later, but that is a separate decision.

The related listeners are getting the same treatment, with literal visibility codes replaced by `View` constants and parameters given meaningful names. Keeping this class in line with them matters more than anything special about it. Nothing else in the handler changes: the Persian texts, the log tags such as `get_verify_sms`, `get_login_data`, `get_profile` and `get_login_data_error`, the 429 check and the Glide load all stay the same.

A test should pin down that behaviour does not change. After a step-2 response, whether it parses or fails, the progress bar should be INVISIBLE. The same should hold after the non-empty-message error path, the step-1 error path and the step-3 error path. In step 3, a 429 response should still show the wait message, and a null `networkResponse` should fall through to the generic text. A constructed handler should expose the `step` and `login` that were passed in.